The account-selection activity's view-model lazy lookup asks reflection for a constructor of (ViewModelStoreOwner, Qualifier, Function0). The other activities need a single, consistently named qualifier type for that middle parameter. Until they all use it, constructor lookup can throw NoSuchMethodException and view-model creation breaks.

In OttSelectAccountActivity, the view-model lookup checks ReflectionCache.members under key -238906073. On a miss it resolves a class through ReflectionCache.resolveClass and calls getDeclaredConstructor with ViewModelStoreOwner, Qualifier and Function0, then caches the result. getDeclaredConstructor matches parameter types exactly. So if the target class's second parameter is not that Qualifier class, the lookup fails. The same middle parameter appears under other names elsewhere: Qualifier, ScopeQualifier, ViewModelConfig and setPostOnViewCreatedAlpha. That mismatch is the likely cause of the breakage.

I am moving all these call sites to the single type o.ViewModelQualifier and adding its import here. I am not adding a fallback that tries several signatures, which would hide the inconsistency. The cache key and the Function0 argument stay the same. I still need to check that the resolved class really declares (ViewModelStoreOwner, ViewModelQualifier, Function0). I also need to check whether the Qualifier import is now unused. A test should confirm that the constructor resolves and instantiates without NoSuchMethodException, and that the cached entry is reused on the next lookup.